The use-case factory classes depend on a `providers.Provider2` type and a `factories.Factory` interface. These should be the standard `javax.inject.Provider` and `dagger.internal.Factory`. The factories, starting with ShowAppIntroUseCaseImpl_Factory, should then plug directly into the Dagger graph the rest of the app expects.

Right now ShowAppIntroUseCaseImpl_Factory implements `factories.Factory`. It stores its ShowAppIntroRepository source as a `Provider2` field. Both its constructor and its static `create` take a `Provider2`. The class comment says each get() resolves the repository anew. Neither of these nonstandard types is what Dagger's generated graph passes around, so the factory can't be handed a `javax.inject.Provider` without an adapter. The fix is to change the imports and the declared types of the field, the constructor parameter and `create`. The behaviour stays as it is: the provider is held unresolved and is queried on every get().

The same swap has to happen in every sibling factory, including the wallet, setting, token, support, session, galnoDex and voucher ones. Otherwise the component won't compile consistently. I still need to check any remaining references to `Provider2` or `factories.Factory` elsewhere. A test should construct the factory through `create` with a `javax.inject.Provider` and confirm that each get() asks the provider again.